When the choose-style dialog opened from a home header banner is closed, the banner slider does not cleanly resume its auto-scroll. Picking a style routes through an event path that is out of line with the rest of the screen. Closing the dialog should restart the header banner's auto-scroll, and selecting a style should reach the shared main screen event flow.

Right now `TaggedHolder` handles style selection by calling `fragment.viewModel.onEvent(ImgToImgEvent(style))`. For `onClose` with `a` of 5, it reaches into `bannerHolder.banner`, starts its `loadJob`, and then immediately calls `release()`. That teardown looks at odds with the goal of resuming the slider. The fragment is being reshaped. It now exposes `mainViewModel` and `headerAdapter` publicly. When an image banner whose style name is in `bannerStyles` is tapped, `ActionRunner` already cancels and nulls `headerAdapter?.currentHolder?.adHolder?.job`. The image-to-image card holder already emits `ImgToImgEvent` through `mainViewModel.emitEvent`. This holder should mirror both of those.

For `onStyleSelected`, I'll emit through `fragment.mainViewModel`. For case 5, I'll call `start()` on the same `adHolder` that `ActionRunner` stopped. That way the pause and the resume act on one object and I don't chase a separate banner reference. The null-safe chain covers a missing adapter, holder or tracker. Case 23 stays a no-op, and the else branch still dismisses the `GeneratingDialogFragment`. A test should confirm that after a banner-opened dialog closes, the auto-scroll job is running again, and that a style pick emits one `ImgToImgEvent` on the main view model.